The avatar rendering code does not compile: it names the ring renderer's texture format enum with a dollar-sign form (`RingRenderType$RingTexFormat`) that Java source cannot resolve as a nested type. The GLTextureView-based avatar renderer, the avatar filter and the JNI bridge should all refer to the ring render types by names the compiler accepts. The rendering behaviour, including the RGBA format passed to the renderer, must stay the same.

The renderer imports `RingRenderType$RingTexFormat` and passes `RingRenderType$RingTexFormat.RGBA` to `RingRenderFacade.renderToNewTextureFromBytesEx` in both branches of the item check. In Java source, `$` is just an identifier character, so javac looks for a top-level class with that literal name, and none exists. The dollar sign belongs only to a nested class's binary name. The clean fix is a `RingRenderType` holder class with nested enums such as `RingTexFormat`, referenced with dots. I prefer that to creating top-level classes with dollar signs in their names, which would work but read badly and clash with the binary names of nested classes. I'll import `RingRenderType.RingTexFormat` directly so the call sites read `RingTexFormat.RGBA`.

The same fix goes into `GlAvatarFilter` and `RingRenderJNI`: the `takePhotoBegin` callback parameter and the `sendEffectEvent` doc. The binary name of a nested `IVoidCallback` is still `RingRenderType$IVoidCallback`, so the JNI descriptor should stay the same. The native registration still needs a check. I also need to search for any other dollar-sign references. RGBA's value is 7, not its ordinal, so it's worth confirming the facade passes `getValue()`. A test should check that the code compiles and that `RingTexFormat.RGBA.getValue()` returns 7.